Opening the quick-actions sheet from a line of the equipment list is written out by hand in several from-start tests. Each copy has its own lookup and click rules. One of them also has to reach the lower of two lines with the same name. The behaviour should be defined once and shared, so the tests stay consistent and readable.

Today `quickActionsOf` in `QuickActionsFromStart` waits until some node shows the name. It takes the top of the first such line and clicks the QUICK ACTIONS node that sits closest below it. The rental test in `EquipmentDetailMoreFromStartTest` copies this with `lastOrNull`, because a reservation and a rental of the same machine both show "Scissor lift 19 ft electric". `RequestServiceJobsTest` is moving from navigating routes to this same list flow, so a third copy would appear.

I'll put one `quickActionsOf(line, last)` on `EquipmentTabUi`, beside `click`, which now goes through `FromStart.press`. The base class will just delegate to it, and the other tests will call it with `last = true`. The "below the line, nearest first" rule stays as it is, and `minBy` still fails loudly if no button is below. A test should show that `last` picks the rental's button and not the reservation's.